The colour LED screen's picker code calls the colour picker library through single-letter names such as `a` and `a()`, so it is unclear what each call does. Readers should see plainly that the picker's chosen colour becomes the panel's colour when the user presses OK.

The OK-button listener keeps the dialog in a field of type `a` from the picker library. On click it passes `picker.a()` to `led.colorPanel.a(...)`. From the call sites I can tell the no-argument `a()` reads a colour and the one-argument `a(int)` sets one, but nothing in the names says so. `ColorLED` already builds a `ColorPickerDialog` and hands it to this listener's constructor, so the listener should name that same type. Then the reader sees one dialog class, not two names for it.

I will type the field and constructor as `ColorPickerDialog` and call `getColor()` on the dialog and `setColor(...)` on the panel. I could keep the old single-letter methods next to the new ones, but then the unclear names stay in use, so I am renaming them outright. That means every caller has to move at once. `ColorLED` reads the panel colour in two places. `ColorTimeout` resets the panel to 0xFF000000. `ColorLedMessageHandler` restores or sets `lastColor`. The library classes themselves also need the matching names. A check should confirm that pressing OK puts the dialog's colour into the panel, and that the reset and restore paths still set the panel as before.